The shop application screen's submit handler is hard to follow because of its variable names. The form values are read into `s`, `s2`, `s3`, `s4` and `s5`, and the two ID-card image URLs sit in `idImg1` and `idImg2`. A reader has to trace each one back to its EditText or upload branch to learn what it holds. Rename these so each says what it carries and matches the request key it fills. Validation order, toast messages, request keys and upload behaviour must stay exactly as they are. This is part of a wider naming cleanup across several activities.

In `ApplyShopActivity`, the `tv_commit` click handler reads five EditTexts into locals named `s` through `s5`. It checks each one with `isBlank()` in form order and returns at the first failure, so each tap shows at most one toast. Later the handler writes those same locals into the request map under `businessName`, `businessPhone`, `address`, `remark` and `businessNumber`. The ID-card images are stored in the fields `idImg1` and `idImg2`. The upload observer sets those fields in its "3" and "4" branches, which load into `iv_id_zheng` and `iv_id_fan`. The submit handler reads them for the empty checks and for `idcardPositiveImg` and `idcardReverseImg`. Nothing is broken; the only problem is that the names say nothing about what they hold.

The map keys already give each value its meaning, so I will name the locals after them: `businessName`, `businessPhone`, `address`, `remark`, `businessNumber`. `remark` reads a little oddly for a field whose toast asks for a shop description, but it matches the server key, so I am keeping it. For the images, the map keys say positive and reverse, and the views are named zheng and fan. I will use `idFrontImg` and `idBackImg`, because front and back are the plainest English terms and match the toasts about the front and back of the ID card.

I considered pulling the form reading into a data class or a validator helper, as the repeated check-and-toast blocks seem to invite. I am not doing that here. The goal is pure renaming, and restructuring would put the first-failure ordering at risk. `zhizhaoImg` also has a romanized name, and I am leaving it for now. The same goes for the remaining `et_*` view ids, which come from the layout.

The Kotlin renames have to be complete in every place the names are used. That means the five locals in their checks and map assignments, and the two fields in their declarations. It also means the two `isEmpty` checks, the two map entries and the two observer branches. None of the new local names should shadow anything. The handler uses `this@ApplyShopActivity` explicitly for `provinceBean` and the others, so the closure has no same-named members that could collide. The fields are private, so no other class refers to them. The trailing semicolons on the map lines stay as they are so this edit covers names only. The same kind of cleanup is going into `SettingActivity`, `GoodClassifyActivity` and `MyCodeActivity`, each handled in its own file.

Behaviour should not change, so testing amounts to a regression check. Submitting with each field blank in turn should still show the same single toast, in the same order. A filled form should send a map with the same keys and values as before. The most important case is the ID-card images: the front upload must still land in `idcardPositiveImg` and the back upload in `idcardReverseImg`. Swapping those two during the rename is the mistake most likely to slip through unnoticed.